UpdateManager's update check no longer compiles against the XML library's current API, because `selectNodes` results can no longer be assigned straight to lists of elements. The update check and the plist parsing must build again and read the same fields as before: the download URL from the top dict's third string, and each entry's type and details.

In UpdateManager, the two parsing blocks read the downloaded contents into a dom4j `Document` with `SAXReader`. They then assign `selectNodes("//dict/dict")`, `selectNodes("//dict/array/dict")` and `selectNodes("string")` directly to `List<Element>`. That assignment probably compiled only while `selectNodes` returned a raw `List`. With a version that returns `List<Node>`, the generic types clash and the file stops building. I still need to confirm which dom4j version the build now pulls in.

The smallest fix that keeps behaviour unchanged is to cast each result through raw `List`. Every XPath here names element steps (`dict`, `string`), so at runtime the lists contain only `Element`s, and `getTextTrim` and the indexed `get` calls stay valid. I could instead iterate `Node`s and cast each one, or switch to `element.elements("string")`. Either way is a larger rewrite of logic that already works, and the cast keeps the size checks (`strings.size() == 3`, `> 1`) exactly as they are. The cost is an unchecked warning. A test should feed a sample plist and a sample update list through both paths. It should check that the URL comes from the third string and that each `Update` gets its type and later fields.